On the call-for-meal page, the "picked up" list now comes from the local server. When it loads, it refreshes the page header's 待取餐 (waiting) count. That count is currently set to the total of picked-up orders, so it shows the wrong number. After loading the picked-up list, the header should still show how many orders are waiting to be called. This is the same figure the call list reports. Cashiers rely on that count to know how much is still pending.

In CallForMealController, the pickupList endpoint takes the total returned by list(true, ...), which counts the picked-up orders, and puts it into totalCallCount. The client presenter for the taken list probably passes totalCallCount to the filter's onSelectedChanged. That callback drives the 待取餐 header. So opening the picked-up tab replaces the waiting count with the number already taken. The call list uses the same field for waiting orders, so the two endpoints disagree about what it means.

I'll keep the response shape as it is and fill totalCallCount with the waiting count. To get it, I call list(false, businessType, orderNo, 1, 1, ...) into a throwaway list and keep only the returned total. Asking for a single item keeps that extra query cheap. Passing the same businessType and orderNo means the count follows the active filter, just as it does on the call list. I could add a separate field, or make the client stop reading the count on this tab. Either would need client changes and would break the rule that this field always means "waiting". Whether other callers of pickupList depend on the old picked-up total still needs a look. I'll also update the endpoint's comment to say what the field now holds.

For the test, PickedUpNumbersTest currently passes null as the filter. It should pass a MealFilter that records the value given to onSelectedChanged. Per the existing assertions, the setup leaves two numbers picked up (pk2, then pk1) and one order still waiting. The test should assert that the recorded count is 1 and that the list still holds two items, last picked up first. The class comment should also mention the header count.